The customer profile screen labels its cards with numbered comments like "Section 1: Customer header" and "Section 4: Bank Info". That numbering duplicates what the code order already says, and it goes wrong as soon as a card is added, removed or moved. The comments should just name each block, the same way the other screens and the contribution overflow logic are being cleaned up.

Inside the scrolling Column of CustomerProfileContent there is a run of Cards: the customer header, details, the financial summary with net and loan balance, and a bank info card that only shows when at least one of bankName, bankAccountNumber, bankAccountName or bankDetails is not blank. Each card has a comment with a "Section N:" prefix. The numbers carry no meaning of their own. Because the bank card is conditional, "Section 4" is not always the fourth thing on screen. Reordering the cards would leave the numbers stale.

The fix is to drop the "Section N:" prefix and keep the descriptive text, including the parenthetical on the summary. I'm doing the same in the spreadsheet account panel's "1." header comment and the STEP 1–3 comments in recordContributionWithOverflow, so the codebase stays consistent. I'll keep the descriptive comments rather than delete them, because they still help readers scan the layout. Only comments change here, with no effect on composition or logic, so no test is needed. I'll run a quick build to check that nothing else was touched.